The permission-result handling in the permissions activity can crash with a NullPointerException. This happens when the result callback arrives after the stored rationale texts were already cleared, or when the system delivers an empty result, as it does for an interrupted request. Denials should show the rationale only when one is available, and an empty result should never run the pending task.

In the permission result handler, both the single-permission denial branch and the multiple-permission branch use permissionsRationaleTexts directly. The first calls get(0) on it, and the second passes it to showRationaleDialogForMultiplePermissions. Right after that, the field is set to null. If a second callback arrives, or the field was never filled for this request, the dereference throws. Separately, when everything looks granted the code runs runnableToRun as long as it is non-null. Android can deliver an empty grantResults when a request is interrupted, and then nothing was actually granted.

The fix I'm going with is local. I'll guard each rationale dialog call with a null check and still clear the field afterwards. I'll also return early when grantResults.length is 0, next to the existing runnableToRun null check. I'm not reworking how the rationale texts are stored, because the guards cover both branches without changing when the texts are cleared.

A test should deliver a denial result with the rationale texts already null and expect no crash. A second test should deliver an empty grantResults with a pending runnable and check that the runnable does not run.